The tag search fragment calls its list adapter, item-click listener, network error type and page analytics through short, unclear names such as `adapter.T()`, `adapter.o0(...)`, `k.c.b.t` and `k.u.a.b.a(TAG)`. Those names don't match the public APIs of the libraries the project uses: BaseQuickAdapter, Volley and Umeng. The fragment is hard to read and probably won't build against those libraries. Sibling search and list fragments are being moved onto the same named APIs. This screen should follow suit without changing its paging, footer, error or click behaviour.

Today the fragment pages tag search results into `tagList`. After each response it appends the parsed page and hands the list to the adapter. If the page has fewer rows than `pageSize`, it ends paging and adds a footer once, guarded by `footerAdded`. Otherwise it re-enables load-more. Errors go to `onSearchError`, which marks the load as failed. `resetFooter` strips footers and clears the flag. Every one of these steps runs through an unclear one- or two-letter call, so from the text alone nobody can tell which is "load more complete" and which is "load more end".

The fix is a name-for-name translation to the libraries' own methods. The mapping needs to be the same one used in the sibling fragments being updated alongside this one. There, `T()` becomes `loadMoreComplete()`, `u0` becomes `setOnLoadMoreListener`, the `k.f.a.c.a.f.b` touch listener becomes `OnItemClickListener` with `onSimpleItemClick`, and `k.c.b.t` becomes `VolleyError`. The rest of the mapping for this fragment:
- `i` → `addFooterView`
- `o0` → `setNewData`
- `V(true)` → `loadMoreEnd(true)`
- `k0(true)` → `setEnableLoadMore(true)`
- `W` → `loadMoreFail`
- `g0` → `removeAllFooterView`
- `k.u.a.b.a(TAG)` → `MobclickAgent.onPageEnd(TAG)`

Arguments stay exactly as they are. In particular, the `true` passed to `loadMoreEnd` and `setEnableLoadMore` is kept.

I could instead put a thin wrapper or adapter subclass around the short names. That would add a layer that only renames things, and it would drift from the other fragments, which call the library methods directly. Using the real names also lets the compiler check each call against the library signature. A wrong guess shows up at build time rather than as a silent behaviour change.

The risky spots are the few calls whose meaning differs subtly:
- The success path must still call `loadMoreComplete` only in the branch where it does now. Both branches increment `pageIndex`, but only that one calls `loadMoreComplete`.
- `loadMoreEnd` and the separate `addFooter` stay paired, so the footer still appears once per search.
- The click handler still indexes `tagList` by position.
- The `isCreate()` branch is untouched.

`onSearchError` now takes `VolleyError`. Whatever request helper calls it probably needs to pass that type too, and that still needs a look. The inflated layout id `2131493963` stays a raw number and I leave it alone.

A test should pin down the visible paging behaviour. A short page ends loading and adds the footer exactly once. A full page keeps load-more enabled. A failed request leaves the load-more view in its failed state. `resetFooter` removes footers and clears the flag, so a later short page can add the footer again. Clicking a create row versus an existing tag should still take the same path. Leaving the page should still report the page end under `TAG`.